The home list adapters and the login screen use names that say the wrong thing. In the home forum adapter, the single order record for a row is called `beanList`, the driver-type string is held in a local named `getDriverType` (it reads like a method), and the method that dials the shipper is called `takePhotoRequestPermission`. The login code has `password1`, `string11` and `jsonObject1`/`jsonObject2`. This makes the pricing and click logic hard to read and easy to misread. Please rename these things so each name says what it holds or does. What the screens show and how they behave must stay exactly the same.

In `onBindItemHolder`, the adapter takes one `OrderBean.DataBean.RecordsBean` from `getDataList().get(position)` and stores it in a final local named `beanList`. Every text field, the badge choice, the price string and the phone click all read from it. That name suggests a collection, but it is one record. The driver type from `Constant.getDriverType()` sits in a local also named `getDriverType`, so a reader can take `"0".equals(getDriverType)` for a method call. The private helper `takePhotoRequestPermission(String phone)` only calls `AppUtils.call(context, phone)`. Its name has nothing to do with photos or permissions.

Nothing here is broken at run time. The cost is readability, and this is the adapter with the odd pricing rule. A bid order shows a price only when its coal number is 0. Then driver type "0" or "1" blanks the price, and any other value shows it formatted with "#0.00" plus the trunk name. That logic is already easy to get wrong. Misleading names make it worse. So I rename the record to `bean`, the driver-type local to `driverType`, and the helper to `callPhone`. I keep the control flow, the string literals, the comparisons and the comments unchanged.

I also want to drop the explicit `(TextView)`/`(ImageView)` casts on `holder.getView(...)`. That only compiles if `getView` on this `ViewHolder` is generic in its return type, so I need to check its signature first. If it returns plain `View`, the casts stay. The same applies to `BaseViewHolder.getView` in `HomeSupplyAdapter`. I could instead wrap the field lookups in a helper or restructure the price branches. I am not doing that, because it would change shape, not just names. Keeping this pass purely about naming makes it easy to review.

Some edge cases. The anonymous `View.OnClickListener` on `imgTel` captures the record, so `bean` must stay `final`. It must still pass `bean.getShipperPhone()` to the renamed helper. The helper is private, so there are probably no outside callers, but I will search to confirm. The "请先登录" toast when `Constant.getToken()` is empty stays as it is.

Other places need the same treatment. In `HomeSupplyAdapter`, the `convert` parameter `beanList` becomes `bean` and its casts go. In `HomeAdapter`, `beanList` really is a list, indexed with `get(position)`, so it keeps that name and only `getDriverType` becomes `driverType`. In `LoginActivity.submit`, `password1` becomes `password`, `string11` becomes `accessToken`, `jsonObject1` becomes `branchJO`, and `jsonObject2` becomes `configJO`. The map keys, the "_arpa_" salt concatenation and the preference keys must stay byte-for-byte the same.

A test should pin down that the visible output is unchanged for several records:
- A fixed-price order with `getIsQuote()==0` shows the formatted price.
- A bid order with coal number 0 shows a blank price for driver types "0" and "1", and the formatted price for other types.
- A bid order with a non-zero coal number shows an empty price.
- Coal number 0 produces the "不限车" text; a non-zero coal number produces the not-received count followed by "车".

A click test should show that with no token the toast appears, and with a token `AppUtils.call` gets the shipper's phone. For login, the request map should carry the same keys and values as before.